The margin trading screens (buy to repay, sell to repay, financed buy, direct stock return) override hooks and use fields from the shared buy/sell entrust base classes. The names for the same ideas are vague or inconsistent. One hook is called "refresh2". The handling of the 706 holdings reply is called "dealQuery112" on one screen and "handlePositionQuery" on another. The repayment-spinner check goes through helpers named "isFeatureEnabled" and "isTradeType". Please give these hooks, fields and helpers consistent, descriptive names across all the margin screens, with no change in behaviour, so the screens are easier to read and maintain.

Each margin activity extends HsBuyEntrustActivity or HsSellEntrustActivity. It plugs in through the same set of members: a flag that turns off automatic price handling, an event code stored in entrustResultCode, a price hook entrustAtPrice, the current stock in currentStock, a handler tradeResultHandler passed to every TradeRequestSender call, and the overrides refresh2, onSubmit, onCodeInfoLoaded and getEntrustNo. Several of these names say little about their role. refresh2 is the worst case. The 706 reply is handled under two different names in two subclasses, dealQuery112 and handlePositionQuery, even though both process the same positions query.

The base classes are probably being renamed alongside this, so every subclass has to follow. In this activity I rename the following: autoPriceEnabled becomes priceEditorEnabledFlag, entrustResultCode becomes priceChangedRequestCode, entrustAtPrice becomes onPriceUpdated, currentStock becomes stock, and tradeResultHandler becomes responseHandler. On the overrides side, refresh2 becomes refreshData, onSubmit becomes doSubmit, onCodeInfoLoaded becomes onStockChanged, and getEntrustNo becomes getEntrustContractNo. The 706 branch in handleOtherEvent calls updateHoldingList, the same name MarginXQHQActivity uses. The repayment-spinner guard uses StringUtils.isRepaymentSelectEnabled, which replaces isFeatureEnabled here and in MarginMQHKActivity, and isTradeType in MarginXQHQActivity. That helper still needs a look: it has to keep returning what the old helpers returned for the arguments 1, 2 and 3.

I am not adding shims or deprecated aliases in the base class. That would leave two names for each concept, and with two names the inconsistency is still there. Every override carries @Override, so the compiler flags any subclass I miss. The risk lies in subclasses that call or override these members without the annotation. A method that keeps an old name would quietly stop being invoked. I need to search the project for each old identifier, not rely only on compile errors. The comment in MarginRZMRActivity that points at MarginMQHQActivity's entrust type should still read correctly afterwards.

Nothing about the values changes. This screen still sets the code to 704, sends entrust type "7" in the buyable query, and shows the "股东代码不存在!" toast when there is no stock account. refreshData still sends query 112 with reply 706, money_type "0" and type "04". onStockChanged still calls super before querying the debt when marginEntrustView.isContractNoUnavailable(). In the other screens, MarginXQHQActivity keeps 708 and MarginMQHKActivity still calls cancelNotification after its price query.

One edge case needs care. The old name entrustResultCode and the new name priceChangedRequestCode suggest different meanings. The existing comment in MarginMQHKActivity describes the field as the event id treated as the entrust reply. I will check how the base class actually uses it and make sure the comments stay accurate under the new name, so readers are not misled.

There is no behaviour to test beyond what existing tests cover. The build must compile with every override resolving. A test should confirm that each margin screen still issues the same requests with the same codes and parameters: 704 or 708, entrust type "6" or "7", query 112 with 706 under "04". It should also confirm that the 706 reply still reaches the holdings update. For each of the arguments 1, 2 and 3, the repayment spinner should appear exactly when it did before.